The provider factories import javax.inject.Provider under the alias Provider2. No local Provider type appears to conflict with it, so the alias only adds noise and makes the classes harder to read. They should use the plain Provider name consistently, and behaviour should not change.

Today BookServiceFactory imports javax.inject.Provider as Provider2. It uses that alias for the constructor's provider parameter and for its own supertype, Provider2<Any>. RepositoryFactory, VideoSummaryServiceFactory, ServiceFactory, ApiServiceFactory and ServiceProvider use the same alias. Nothing I know of needs a second name, so the alias most likely has no purpose beyond avoiding a clash that isn't there. Keeping it in one file while dropping it in the others would leave the naming inconsistent, so I'm changing them all together. That includes casts like the `module as Provider2<*>` in ApiServiceFactory.

This is a pure rename. The index-based dispatch in get() and the deferred ClassCastException on a mismatched provider stay exactly as they are. Before removing the alias, I still need to check that none of these files import some other type named Provider, because that would make the plain import ambiguous. Any remaining files that use Provider2 need the same edit. A successful build plus the existing injection tests should be enough to confirm it. No new test is needed, since behaviour doesn't change.